The "My services" screen has a specialty button, and tapping it should take the user to the image-and-text specialty setting screen. Nothing in the test suite covers this path today, so a broken or miswired button would go unnoticed. A regression test that fails if the tap stops opening that screen is wanted.

NewMyServiceActivity has a specialty_button. Going by its name and the test I am about to write, it should open SpecialtySettingActivity. MySpaceTest already drives other my-space screens through Robolectric and then checks the results, such as the orders list adapter. It has nothing that exercises this button, so I am adding a test in the same style. The button probably shows up only after the service products have loaded, so a click right after setup could land on a view that is still hidden. To avoid that, I await two conditions: me.list("serviceproducts") is non-empty and the button isShown(). Then I idle the main looper so any pending UI work settles before the click.

The test does not rely on a visible screen change. It asks the shadow for the next started activity and asserts that its component class name is SpecialtySettingActivity. If nothing is started, getNextStartedActivity probably returns null, and the test errors out instead of passing quietly. This is a test-only addition, and no production code needs to change with it.